Tapping a suggested target amount on the auto-recharge setup screen is never reported as a hint click in the "si target amount next clicked" analytics event. Also, when a target amount already exists, the card section should open fully enabled and expanded.

The analytics flag compares mTargetAmount directly against AMOUNT_HINT_1, AMOUNT_HINT_2 and AMOUNT_HINT_3. The cast in Utils.getBucketedFormat((int) mTargetAmount) suggests mTargetAmount is a long, and it is probably held in the smaller currency unit, while the hint constants are in whole units. If so, the comparison can never be true, so every tap reports "false". I will scale each hint by 100L rather than divide mTargetAmount. Dividing would truncate, so an amount like hint×100 + 50 would wrongly count as a hint. Using long arithmetic also avoids int overflow. I still need to confirm that the hint constants really are whole units wherever the hint buttons set mTargetAmount.

When mTargetAmount > 0 at setup, the code currently calls toggleCardLayout(true) before enableCardLayout(true). If toggling checks or resets the enabled state, the section can open expanded but disabled. I will enable it first, then expand it. A test should check that the event reports true for each hint amount and false for a custom amount.